Tests that need the demo app running against a non-default environment, such as push notification tests that depend on push registration, cannot get there in one call. Each test would repeat the menu switch, confirmation and re-login. A single reusable step is wanted.

Today `demoLogin` only logs in with "12345"/"12345" and dismisses the tutorial, and everything after that is left to the individual test. Switching environment takes several steps. You open the entry titled `environment_switch_title` from the fly-in menu, pick an environment from its list, and are taken to a list of calls whose confirm button sits at the bottom, so the last row has to be selected before `ViewIds.button` can be tapped. Then you accept a positive dialog. The app restarts and lands on `ActivationWelcomeActivity`, where you tap start activation and log in again. I'll build this as one step in UserSteps on top of `demoLogin`, `openFromMenu`, `tapListItem` and `logIn`, taking the list position as a parameter. That keeps the choice of environment with the caller.

The restart (and, probably, the push registration) can take longer than a normal settle, so I wait up to five seconds before casting to the welcome activity. After the second login I return the `FeatureScreen` directly and do not call `dismissTutorial`; I assume the tutorial does not reappear after the restart, and that needs a check. The push tests that use this step also depend on mock responses for the channel endpoints, including the one for saving channels. A test should confirm that the step ends on a `FeatureScreen` in the chosen environment.